The threshold helper `setUpLimits` in `LineChartManagerNew2` is hard to read and easy to misread. The local called `yMin` actually holds the data's maximum, and `yMax` holds its minimum. The parameters `nums1`, `nums2`, `p` and `p2` give no hint that they are the upper and lower threshold values and their labels. The comments repeat the swapped names, so anyone reasoning about the axis range goes wrong.

I want the names and comments to say what each value really is. Chart behaviour must stay exactly the same, so callers and rendered charts are unaffected.

Today `setUpLimits` takes the chart's left axis, clears its limit lines, and reads the data range. It stores `lineData.getYMax()` in a float named `yMin` and `lineData.getYMin()` in one named `yMax`. When the first string is non-empty and below 999999, it draws a dashed upper limit line labelled with `p`. It then sets the axis maximum to the larger of that local and the threshold, plus 10. At 999999 or above, it draws no line and sets the maximum from the local alone. The lower branch mirrors this: above -999999 it draws a line labelled with `p2`, sets the axis minimum to the smaller of the data value and the threshold, minus 10, and otherwise uses the data value minus 10. The arithmetic is correct. Only the names are inverted.

The problem is purely one of naming. Code that reads `if (yMin > v) setAxisMaximum(yMin + 10)` looks like a bug even though the variable holds the maximum. The explanatory comments inherit the confusion. The parameter names `nums1`/`nums2`/`p`/`p2` also say nothing about high versus low, or value versus label. Similar opaque names sit in sibling managers, such as `fArr`, `FloatValue3`, `drawFilled` used for circle colours, and `i` used for line width or colour. Tidying this one alongside them is consistent.

I'll swap the two locals so that `yMax` receives `getYMax()` and `yMin` receives `getYMin()`, and update every read in both branches to match. The values flowing into `setAxisMaximum` and `setAxisMinimum` then stay exactly as they were. One alternative is to leave the locals alone and only fix the comments, but the misleading code would remain. Another is to "fix" the comparisons as if they were wrong, which would actually break the behaviour. Renaming is the only option that makes the code and the meaning agree. The parameters become `highValue`, `lowValue`, `highLabel` and `lowLabel`. Because Java binds arguments by position, callers need no change. I'll still look through the rest of the method for any remaining uses of the old names before the rename is complete.

The edge cases all stay as they are. An empty string skips its branch entirely. The 999999 and -999999 sentinels still mean "no line, pad from the data only". The comparisons keep their strictness: `yMax > v` picks the data, otherwise the threshold, and `yMin < k` picks the data, otherwise the threshold. The comments' worked examples must be re-checked against the new names. With v = 30 and yMax = 20 the maximum is 40, and with v = 15 it is 30. With k = 5 and yMin = 12 the minimum is -5.

A test should pin those numbers. Build a `LineData` whose range is known, call the method with each combination of empty, sentinel and real thresholds, and assert the left axis's maximum and minimum. It should also assert the count of limit lines and the labels passed through. Running the same assertions before and after the rename proves nothing moved.